The QR code editor screen no longer matches the shared base library. Fragments, lifecycle binding, schedulers, error reporting and database access have been moved onto androidx and RxJava types, and some base-class and accessor names have changed. The editor still uses the old helpers and names, so it does not build against the current base. I want it updated to the current API with no change in behaviour. Loading by id, by widget id and from a new intent must still deliver results on the main thread, stop at destroy, and fail the same way.

The editor starts three asynchronous loads. In onCreate, a positive id queries the QR code DAO. A widget id other than 0 starts a lookup from a WidgetIdRequest. onNewIntent runs an IntentDataLoader. Each load subscribes on the computation scheduler and observes on the main thread through ConsumerObserver. It is bound to ON_DESTROY with DimensionUtils.wrap(LifecycleSupport.bind(...)) and feeds a ResultCallback through a ScopedObserver built on the holder's DisposeScope owner. getEditorFragment and showEditorFragment look up the container through FragmentManager2 and get back an ActivityRef. The widget category comes from getType().

The base has moved on. Fragment lookups now use androidx Fragment and FragmentManager. Lifecycle binding goes through AutoDisposers.bind(LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY)), and the holder exposes a LifecycleScope as scope, not owner. The observe-on wrapper is ObserveOnObserver, the main-thread scheduler type is TaskScheduler, the scheduler field is computationScheduler, and subscribe-time failures go to RxJavaPlugins.onError. The database comes from AppDatabase.getDefault(), and its DAO handle is database, not db. The overridden category method is now getWidgetType, and the app component accessor is getInstance. The editor has to follow all of these or it won't compile.

I'm doing a straight one-for-one rename and keeping the surrounding structure. The three subscribe blocks are nearly identical. It is tempting to fold them into one helper or a shorter subscribe chain. I'm leaving that for later, because the exact try/catch shape carries behaviour I want to keep. A NullPointerException is rethrown unchanged. Any other throwable from the inner subscribe is reported first and then thrown as a NullPointerException with "subscribeActual failed" and the original as its cause. The outer catch wraps the rest with the same message, now through ErrorUtils.toNpe and not HashUtil.wrapThrowable. Keeping the shape also keeps this in line with the configure and list activities, which get the same treatment.

Some details need care. The instanceof EditorFragment check now runs against an androidx Fragment. That only works if EditorFragment extends it, which is probably true given the base switch, but I'll confirm. In the widget-id branch, the placeholder data is assigned straight after subscribing, and that ordering must stay. The ResultCallback flags must stay as they are: 2 for the id lookup, DEFAULT_FLAG for the widget id, and 1 for onNewIntent. The checkNotNullExpressionValue message stays as well. Binding to ON_DESTROY is unchanged, so a late result still can't reach a destroyed activity.

Other places change alongside this one: QrCodeConfigureActivity, QrCodeListActivity and the emoji editor all move to the same types. I still need to check whether the AppComponent2 and HashUtil imports are used anywhere else in this file. If they aren't, they should go rather than linger. I also need to confirm that AppDatabase.getDefault() returns the same instance the old accessor did, so queries hit the same database.

Compiling is the first check. Beyond that, a test should confirm a few things. getWidgetType returns QR_CODE. getEditorFragment returns null when the container holds a non-editor fragment. A load started from onNewIntent delivers to ResultCallback on the main thread, and nothing is delivered once the activity reaches ON_DESTROY. A test should also force a non-NPE throwable during subscribe and check that it is handed to the RxJava error hook and comes out as a NullPointerException with "subscribeActual failed" and the original cause.